Tapping a link that points to a hooapp:// mini-app does nothing useful today. The app's router only knows web links and in-app screens. Such outlinks should open the mini-app through the Hoo SDK, with any extra parameters carried along, and every other route should open as before.

BaseApplication today sets up ConfigureUtils, starts statistics and registers the ActivityTracker. Nothing hooks into routing, so Go2Util.goTo resolves every target itself, either as a web link or as a module screen. A hooapp:// target falls through to logic that can't handle it. Go2Util is gaining an interceptor list that runs before its own resolution, with the extras Bundle copied into a map. The router module probably has a HooAppRouterInterceptor that claims hooapp:// targets. What's missing is registration, and I want it done once at startup. Application.onCreate is the natural spot, after ConfigureUtils.init so config is ready. I'm avoiding hard-coding hooapp handling inside Go2Util because that would tie the base util to the SDK.

A test should check that a hooapp outlink reaches HooSDK. It should take precedence over the link. Extras should be appended as encoded query parameters, and no activity should start. A plain "news#Class" route should still start that activity.